Calling closeWeb doesn't fully clean up the web overlays. When showWeb has been called more than once, only the last overlay comes off the screen and the earlier copies stay behind. An overlay that sits at the first position of its parent is never removed at all. Every overlay that showWeb put up should come off after one closeWeb, and the WebView inside each one should be destroyed. Calling closeWeb again after that should do nothing.

Right now closeWeb walks the parent's children from the end down, but the loop runs only while i > 0, so it never looks at index 0. When it finds a child tagged with viewTag, it destroys the shared webView field before detaching that child, then returns. So repeated showWeb calls leave stale overlays behind. It also destroys whichever WebView the field points at last, not the one inside the overlay being removed. In a host whose content view has no children, the overlay is the first child, so it can never be closed.

I'll make the loop run down to and including index 0, and drop the early return so every matching overlay goes. For each match I detach the overlay first, then destroy the WebView it actually holds. I reach that through the overlay's first child and its first child, instead of relying on the single webView field, which only tracks one instance. The field is still set to null. Walking backwards keeps the indices valid while removing. The test should show two showWeb calls, then one closeWeb leaving only the SurfaceView, with both WebViews destroyed. A second closeWeb should change nothing. A bare Activity with an empty FrameLayout should end with zero children after closing.